Login and password-reset requests currently put the password, and for reset every field, into the URL query string. Passwords should travel in the POST body as form-encoded fields instead of the URL, while the account identifier stays in the query. This needs to hold for both the Kotlin user API and the older Java web API, so every login, registration and password-change path behaves the same.

Right now `UserApi.login` sends both `account` and `password` as `@Query` parameters, and `resetPassword` sends its whole map (username, code, key, password) through `@QueryMap`. These POST requests have no body, so the password sits in the request URL. I'll mark `login` and `resetPassword` as `@FormUrlEncoded`. In `login`, I'll move only the password to `@Field` and leave `account` as a query parameter, so the server still finds it where it looks now. `resetPassword` switches to `@FieldMap`, which puts all four reset fields in the body. The Java `WebApi` gets the same treatment for `Register`, `Login` and `UpDataPWD`. `register`, `phoneLogin` and `bindRegistrationId` in `UserApi` keep their query parameters.

Retrofit requires a form-encoded method to have at least one field parameter, and each of these has one. `@FieldMap` rejects null keys or values, so callers that build the reset map probably need a look to make sure no entry can be null. The backend also has to accept these fields from the body, which I should confirm. A MockWebServer test should check that the recorded request's content type is form-urlencoded, that the password is in the body and not in the path, and that `account` is still in the query.